The GL filters pass uniform types to program.add as bare integer codes: 21 for floats, 24 for float4 colors, 10 for integers, and 33 for matrices. A reader cannot tell what a call sends without a comment or the worker's source, and the same code is easy to mistype or confuse across filters. We want each call to state the uniform type by name, with the values sent to the shaders unchanged.

In CausticsGL's completeProgram, the five float arguments go through program.add with code 21, the color goes as 24 after colorToFloat4, and u_Count is read with getInt and sent as code 10. The comment above u_Count tries to explain that it uses "a different type code" from the floats, but it cannot say which one, because the number carries no meaning on its own. Other filters repeat the same numbers. TriColorizeGL and VignetteToColorGL even have a header comment that decodes them, which shows how opaque the numbers are.

The fix is to use the named constants GLFrameBufferWorker.FLOAT1, FLOAT4, INT1 and MATRIX3 wherever the literals appear. I am choosing these over per-file private constants so that there is one source of truth. Once the calls are self-describing, the decoding comments in TriColorizeGL and VignetteToColorGL can go. The u_Count comment here should then say plainly that count is sent as INT1 rather than FLOAT1, so it must stay an Int. The constants must hold exactly 21, 24, 10 and 33. I still need to check that in the worker, because any mismatch would silently change how uniforms are bound. The same substitution applies in FairyLightsGL, SpotLightGL, BokehLightsGL and the rest. SpotLightGL keeps its count as FLOAT1.

This changes no behavior, so a test should pin down that each constant equals its old literal. Ideally a rendering comparison for one filter, such as caustics, would confirm that identical uniforms reach the shader.